The UI layer refers to one modifier concept under several type names: some files use Modifier2, others UiModifier. The helpers around it are also split up. Materialization sits in BoxModifiers in one place and ComposedModifiers in another, and node factories are reached through ComposeNodeFactories. The same value flows between files typed differently, so signatures don't line up and readers can't tell these are one thing. The lambda holder in this file, SwitchingContentLambda, and the composables it calls should all use the single shared modifier type and one set of helper holders. Rendering behaviour must stay exactly the same.

SwitchingContentLambda is a multi-case Function2. Each constructor sets a kind and stashes its arguments into generic Object slots (primary, secondary, tertiary, extra, flag). The invoke switch then casts them back. In kinds 0, 3, 4, 7 and 8 the tertiary slot holds the modifier, typed and cast as Modifier2. One branch lays out a node inline: it materializes the modifier through BoxModifiers.materialize and creates the node through ComposeNodeFactories.CONSTRUCTOR. Another branch builds the icon and button modifiers from SizeModifiers.size and SizeModifiers.fillMaxWidth and stores them in Modifier2 locals.

The problem is naming drift, not logic. The same modifier value is Modifier2 here and in TotpSetupScreens and ComposableSwitchLambda, and UiModifier in ProfileFormHelper. Materialization lives in different holders depending on the file, and TotpSetupScreens still calls SizeKt. I'm settling on ComposeContent as the one modifier type, ModifierMaterializer for materialize, and NodeFactories for node constructors. The sibling files are moving to the same names, so this file has to follow or it stops compiling against them. The name ComposeContent is a little unclear for a modifier type, but it's the shared name, and consistency matters more than the label.

I could leave Modifier2 behind as an alias or subtype to keep this file untouched. That would keep two names in circulation, which is the confusion I'm removing, and casts between the two could fail at runtime. A straight rename of every declaration, cast and helper reference is smaller and easier to check. Nothing in the control flow changes. The kind values, the ChangedFlags.updateChangedFlags arguments, the group and skipping logic, and the createNode/useNode split on composerImpl.inserting all stay as they are.

The subtle part is the Object slots. The compiler checks the constructor parameter types. It does not check the casts in invoke: if any caller still managed to store an instance that isn't a ComposeContent in tertiary, the failure would be a ClassCastException at render time. So I update every constructor parameter and its matching cast together, kind by kind. I also need to check that the downstream callees now take ComposeContent: ToggleFieldViews.render, the organization and titled-page renderers, and the others. I should also confirm that SizeModifiers.size and fillMaxWidth return ComposeContent, so the local assignments type-check without casts. Overload resolution between the constructors is unaffected because their other parameter types still differ.

Outside this file, every call site that constructs SwitchingContentLambda has to pass a ComposeContent. Every composable these cases delegate to has to accept it. That probably means sweeping the remaining uses of Modifier2, UiModifier, BoxModifiers.materialize, ComposedModifiers.materialize, ComposeNodeFactories and SizeKt across the project, not just the files touched so far. I still need to check whether anything reflective or serialized depends on the old type names.

For tests, a clean compile is most of the proof. Beyond that, I'd render each modifier-carrying kind (0, 3, 4, 7, 8) with a real modifier and confirm it composes without a ClassCastException and produces the same layout as before. I'd also cover the inline-node branch on both a first composition and a recomposition, to exercise the insert path and the reuse path. The passkey case should still size its icon at 72 and fill the button to full width.